The cold-boot path settings class still depends on the old vendor settings framework for its storage, update payload, exposure tracking, version bookkeeping and service lookup, and on an old helper for writing the settings version. The project is moving its settings classes onto a single settings SDK and utility library, and this class needs to move with them. The outcome must behave the same as today: exposure recorded on every read, the stored config loaded and cached as now, and the per-class version and token bookkeeping kept under the same record key.

Today IUgColdBootPathSettings$$Impl takes a SettingsStorage and handles updates through SettingsGlobals, SpSettingsManager and SettingsDataProvider from the vendor framework. It looks up IEnsure through ServiceProvider and writes the result version with EventBuilder.saveSetting. getConfig calls mExposedManager.expose on every call, cache hits included. updateSettings handles a null result by reading an int recorded under "ug_cold_boot_path_v130_com.fenrivel.novel.ssconfig.settings.IUgColdBootPathSettings". If that int differs from VERSION, it loads from the data provider and records VERSION. When exposure is enabled, VERSION is recorded only if the load returned something. If the versions match, it loads when the key holds a value. Failing that, with exposure enabled and the key not set, it loads once and removes the key.

Nothing in this logic is wrong. The problem is that the types it leans on belong to a framework the sibling classes are leaving. ITtsBtnLocationConfig$$Impl, IHistoryEntranceConfig$$Impl and IChapterAdConfig$$Impl all move to the same loader SDK, and IChapterAdConfig$$Impl is a class that currently imports a different com.framework.common.core package. For the interface contract to line up, this class has to accept the new update and storage types.

I am mapping each call one-for-one rather than adding an adapter that wraps the new SDK in the old names. The sibling classes switch directly to SettingsUpdate, KeyValueStorage, SettingsPreferences, DefaultSettingsLoader, AppContextProvider, ServiceManager and AppUtils.putStringPref. A shim for one class would leave it as the odd one out and keep the old import paths alive. So SettingsGlobals.init() becomes AppContextProvider.checkInit(), and the context field becomes getContext(). getInt and putInt become getVersion and setVersion. result.version becomes result.token. The version write goes through AppUtils.putStringPref using manager.prefs. The control flow, the record key string and the comments stay as they are.

A few of these mappings are not just renames on their face, and I still need to check them in the new SDK. The old hasKey(key, "") is meant to say whether the record key holds a value. Its replacement, isTokenChanged(key, ""), has to return true in that same case, or the matched-version branch will skip loads it used to do. The old isSet plus remove pair becomes isMigrated plus markMigrated. The old code removed the key after the one-time load. The new code marks it, so I need to confirm that isMigrated returns true after markMigrated, which keeps that load to once. The exposure switch moves from enabled to useOneSpForAppSettings, and it should probably be the same toggle, since it decides whether VERSION is recorded after an empty load. The catch path also still records VERSION when the result is non-null and then reports through iEnsure, which now comes from ServiceManager.getService.

Apart from this class, the other settings implementations not yet covered need the same treatment. Whatever builds these classes and calls updateSettings probably also has to hand over a SettingsUpdate and a KeyValueStorage. The null-storage case in the constructor comment is unchanged: the getter still returns null and updates store nothing.

A test should pin down several things. getConfig calls markExposed with "ug_cold_boot_path_v130" on every call, including cache hits. With a null result and a recorded version different from VERSION, the loader runs and VERSION is recorded. With the exposure switch on and an empty load, VERSION is not recorded, so the next call retries. With matching versions and the key unset, the load happens only once across two calls. The token from the update is written under the same record key.